The talk screens start their background tasks in a wordy way: a throwaway local variable, then a call full of `(Void) null` casts. That is noise in onActivityResult, loadData and the submit handler. I'd like each launch to be one plain line, with the same behavior.

Right now `loadData`, `onActivityResult` and the submit path each build a task (`LoadMyTalkTask`, `PhotoAttachTask`, `UploadTalkTask`) into a local named `task` and call `execute((Void) null, (Void) null, (Void) null)`. The local is never used again. The casts add nothing with three arguments, because the compiler still packs them into a varargs array of three nulls. A single bare null would be the ambiguous case, since it could be taken as the array itself, but that form isn't used here. So I can write `new X(...).execute(null, null, null)` and the calls are the same.

There is a shorter form, a plain `execute()`. But that hands `doInBackground` an empty array instead of three nulls. If any of these tasks reads its params, that could change behavior, and I'd need to check each one first. Keeping three nulls avoids that. `TalkActivity` launches `TalkListTask` the same way, so I'll change it too to keep things consistent. Checking is simple: each path should still start exactly one task, with the same constructor arguments as before.